In the server vocabulary list, the audio-loading spinner can show up on the wrong word, or fail to go away, when rows scroll and get recycled while a pronunciation is still loading. Each spinner should reflect only the word its row currently shows.

At present, onBindViewHolder sets the image, the name and the pronunciation text. The play action presumably shows holder.progress, and the MediaPlayerUtils.OnPlayerListener callbacks onStarted and onError hide it. Those callbacks keep a reference to the holder, not to the data. If the view is recycled for another item before playback starts, the stale callback hides a spinner that now belongs to a different word. Meanwhile nothing in bind resets the visibility, so a recycled row can keep showing a spinner it inherited.

I plan to reset progress to GONE on every bind and tag it with the bound itemVocabulary. The callbacks will then touch the view only when the tag is still that same object. I compare by identity, on purpose, because the item list supplies the instances. The spinner itself is the cheapest place to hang the tag. Playback may still run for the old item, which is outside this change. A test should bind one item, start play, rebind the holder to another item, fire onStarted or onError, and confirm the new row's spinner stays untouched.